The deeplink dwell-time tracker no longer fits the ad SDK's unified event dispatching. It still sends its 204 and 1204 dwell-time reports through an older report-callback dispatcher, uses an outdated accessor on the SDK singleton, and keeps its own instance accessor private, though the deeplink jump delegate in another package calls it. Please route these reports through the same central event dispatcher as the other deeplink states and make the tracker reachable, so that everything compiles and dwell time is reported consistently.

Today DpLiveTracker's private constructor registers an app status listener through XmAdSdk.InstanceHolder.getInstance(). When the app returns to the foreground it reports the measured dpLiveTime through AdCallbackDispatcher.getInstance().onDpCallState. In recall mode the code is 1204 and recordedAd is kept. Otherwise the code is 204, and only AdSDKAdapterModel records are cleared. The package argument is always an empty string. Its static getInstance is private, yet DpJumpActivity, which sits outside the click package, calls DpLiveTracker.getInstance().recordDpLiveTime, so that call cannot compile.

The root cause is the consolidation of deeplink state reporting. DpJumpActivity and AnchorFeedView now go through com.ximalaya.ting.android.adsdk.callback.AdEventDispatcher via SingletonHolder.getInstance(), and the SDK singleton is reached through XmAdSdk.InstanceHolder.get(). I could keep a thin wrapper around the old dispatcher, but that would leave two paths for the same status codes. So I point the tracker straight at AdEventDispatcher.SingletonHolder.getInstance().onDpCallState, switch to InstanceHolder.get(), and make getInstance public. AdClickHandler still calls AdEventDispatcher.getInstance() directly, so I should check that both accessors resolve to the same instance. DpJumpActivity now passes a DpLiveTracker.DpRetryListener, so I also need to confirm that recordDpLiveTime accepts that type.

I leave the reporting logic alone: the same codes, the same dpLiveTime value, the same recall branch and the same clearing rule. A test should check that returning to the foreground after a recorded jump sends 204 with an empty package and the elapsed time through the new dispatcher. It should also check that recall mode sends 1204 and keeps the record, so a second foreground sends 1204 again with a larger time. Finally, the listener should be registered on the SDK instance exactly once.